In SendRequest, the local variable holding the friends list height is misspelled as friendsLIstHeight, with a stray capital I. It should read friendsListHeight so it matches friendsListWidth next to it. That makes the code easier to read and search, and behaviour does not change.

The height of the friends list is computed as Custom.SCREEN_HEIGHT * 7 / 20 and stored in a local named friendsLIstHeight. It is then passed as the last argument when the list is built. Its partner, friendsListWidth, is spelled correctly. The odd capital I is just a typo. It makes the pair look unrelated, and a search for friendsListHeight will not find it.

The fix is a plain rename of the declaration and its one use in the constructor arguments. The arithmetic stays the same, including the comment about integer math on a 1080 x 1920 screen. The variable is local, so no other file can depend on the old name. The rename can't change any value, so there is nothing new for a test to pin down. The only check needed is that the code still compiles, which would catch a missed reference.